The price-ratio screen drives its refresh and row-click handling with bare numbers: 760 to rebind the list and actual-price label, and 757 for a tapped ratio row. These numbers are hard to read, and nothing ties them to the code elsewhere that sends them or to the other screens that use their own numbers, such as 758 for refund-policy clicks and 763 for the quick list. Message and request codes should be named in one shared place, so they can be read, searched and kept distinct across screens.

Today PriceRatioActivity posts message 760 from two places: once after setting up the price field, and again from the text watcher's afterTextChanged on every edit. Its handler's switch binds or refreshes PriceRatioAdapter on 760 and handles 757 as a row tap, with arg1 as the position. Each number appears once where the message is handled, and 760 also appears twice where it is sent. A value that originates elsewhere, like the 757 the adapter probably sends through the handler it is given, has nothing linking the two ends.

I'm moving these codes onto named constants in the shared Constants class and importing it here. QuickListActivity, RefundPolicyActivity and RemarkInfoActivity get the same treatment in this pass. I'm not keeping private constants per activity, because the point is one place where every code is visible, so collisions show up. The switch labels stay legal because the values are compile-time constants. Message codes and network tags are different channels, but I keep them all in Constants under distinct MSG_ and NET_ prefixes.

The values must stay exactly what they are now: 760 for the refresh and 757 for the item click. Whatever still sends the raw number must keep matching, and the adapter is probably one such place, so I still need to check PriceRatioAdapter and any other senders and switch them to the constants too. Behaviour should not change. A check only needs to confirm that the constants equal the old literals and that editing the price still refreshes the label and list, and tapping a row still checks only that row.